The view model factories, TransactionsViewModelFactory among them, declare create with a type bound of dk.brarono.CloseableViewModel. That does not line up with what ViewModelProvider.Factory expects. The factories should accept the standard androidx view model bound so they plug into ViewModelProvider cleanly, with their current class checks kept as they are.

TransactionsViewModelFactory implements ViewModelProvider.Factory. Its generic create method bounds T by CloseableViewModel, but the androidx interface method is bounded by androidx.lifecycle.ViewModel. A narrower bound on the type parameter gives a method with a different erasure, so it probably does not override the interface method, even with @Override on it. I intend to change the bound to ViewModel and swap the CloseableViewModel import for androidx.lifecycle.ViewModel. I could make TransactionsViewModel extend CloseableViewModel and keep the old bound, but that would not fix the signature mismatch. Matching the framework is simpler.

The body stays the same. It calls Intrinsics.checkNotNullParameter, requires an exact class match (so a subclass of TransactionsViewModel is still refused with IllegalArgumentException), and does the unchecked cast. The same edit applies to the sibling factories, for example EmptyStateViewModelFactory, PlayerCardViewModelFactory and the omega limits factories. I should also search for any remaining uses of CloseableViewModel. A test should pin down two things: ViewModelProvider returns a TransactionsViewModel through this factory, and any other class is still rejected.